Several screens build horizontal lists by handing LinearLayoutManager a bare 0 for orientation, with comments added to explain what 0 means. This is hard to read and easy to get wrong. The orientation should be named explicitly, and the lists should scroll horizontally exactly as they do now.

In the gallery screen, the RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it says that 0 means horizontal, so the layout itself is right. Only the intent is hidden in a magic number. The same pattern shows up in the billing statement screen, the report list fragment, the land ads loader, the templates list and the ad preview. I'll change them all together so the codebase reads the same way everywhere.

I'll pass LinearLayoutManager.HORIZONTAL, the framework constant that 0 stands for. Defining a local constant would just add another name for the same thing. The preview screen also passes a bare 0 to getSharedPreferences, and there Context.MODE_PRIVATE is the same kind of fix. Behaviour should not change. A quick check that the gallery images still scroll sideways is enough. The comment calling 0 horizontal is now redundant and could be removed later.